The active tickets list fragment imports its collaborators under short aliases such as ww3, d5, bs0, hn0, kd4 and w. As a result, the class header, fields, state machine setup and effect handling read as noise. Nobody can tell at a glance what a "kd4" or an "hn0.OpenTicket" is without scrolling up to the imports. I'd like the fragment to refer to every type and helper by its real name, with no change in behaviour. That makes the screen's lifecycle and event flow reviewable and safer to modify. The route tickets screen has the same problem and should be cleaned up the same way.

Today the fragment pulls in nearly everything it depends on through import aliases. StateMachine is imported as ww3. ActiveTicketsListState and ActiveTicketsListEvent become d5 and bs0, TicketListAction becomes hn0, TicketListAdapter becomes ca4, and TicketsStore becomes kd4. The delegate helper nullableArgument is imported as w. Even the interface the class implements, LoadingListener, shows up only as b84 in the class declaration. The logic itself is simple. A lazily built state machine receives ScreenEntered on start, TicketsUpdated on reset, TicketTapped and Stopped from adapter callbacks, and Started after each effect. Each alias hides that flow behind names that carry no meaning.

The cause is purely naming, so the fix is to drop every "as" alias and use the declared names at each use site. I won't add typealiases or wrapper types. A typealias would only move the indirection into another file, and the real classes already have good names. The companion, the lazy block and the dispatch calls keep their structure exactly. The constructor arguments to ActiveTicketsListState and TicketListAdapter keep their order. The effect handler keeps the same three branches for BindTickets, ShowHelpModal and OpenTicket, followed by the Started dispatch.

I need to watch for clashes. Un-aliasing can collide with something already imported or declared locally under the same simple name. Analytics is already in use, and AnalyticsEventFactory is distinct from it, so that pair is fine. I should check that nothing else in the file, or in com.vallato packages imported implicitly, is called StateMachine, TicketsStore or LoadingListener. If something were, the compiler might resolve the name differently. Single-name imports take precedence over same-package classes, so the explicit imports should win. Still, a clean compile is the real check. Imports that were never aliased, such as iconResId, setupDivider and toAnalyticsStatus, need no change.

Because store, timeController and ticketsFragmentFactory are lateinit and injected from outside, their declared types now change spelling from kd4, am and tb4 to TicketsStore, BookingTimeController and TicketNavigationHost. They are the same types, so whatever injects them should keep compiling unchanged. The provider property still uses the nullableArgument delegate and stays nullable. The comment about it possibly being null when the state machine is built still holds.

The route tickets fragment uses the same alias style, including the same ww3, sa and kd4 aliases, plus many of its own such as a70 for ContextCompat. It should get the same treatment so both screens read consistently. After that, a search for "import .* as " in the tickets package would show whether other files still need the same cleanup. That search is probably worth running.

Since behaviour must not change, a test should pin down the event sequence rather than the names. Starting the fragment should dispatch ScreenEntered with the current store tickets. A reset should dispatch TicketsUpdated. Tapping a ticket should track ticketClicked and lead to OpenTicket navigation via showTicket. Tapping help should track ticketsHelpClicked. Every handled effect should be followed by Started. Existing tests for the screen, if any, should pass without edits apart from imports they share.